The comment screen starts its comment-list load and its reply post through a project-local `CoroutineLauncher` helper. Each call passes a `null`, a `0` and a trailing `3` that readers cannot decode. Several other view models and activities use the same helper, imported from more than one package. I want these launches to state plainly which context and start mode they use, with no change in behaviour, so the call sites are easy to read and check.

In CommentActivity, the comment-list load and the reply send both call `CoroutineLauncher.launch` on `ViewModelKt.getViewModelScope(commentViewModel)`. The arguments are `null`, `0`, the job object and `3`. My reading is that the `3` is a mask telling the helper to replace the first two arguments with their defaults. If so, the call means the default context and the default start mode, but the call site doesn't say that. The same pattern appears in ChallengeViewModel, TabsViewModel, NotificationViewModel, CourseViewModel, GardaNoViewModel, SignInVerifyCodeActivity, TabDetailAction and VoteDetailActivity. The helper is imported from `coroutines` in most of them and from `async` in one. TabDetailAction calls a variant whose name, `launch$default`, is unclear.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the library's defaults, so the behaviour should stay the same while becoming explicit. I'm not keeping a thinner wrapper, because it would still hide those choices. The jobs, their arguments and the scopes stay exactly as they are. CommentActivity's `TextUtils.isEmpty` early return stays in place. Each file swaps its old import for three new ones: `EmptyCoroutineContext` from `kotlin.coroutines`, and `BuildersKt` and `CoroutineStart` from `kotlinx.coroutines`. Once every call site has moved, I still need to check whether the helper classes have any other callers before anything is done with them. Tests should confirm three things: each job still runs in its view model's scope, it is cancelled when the view model is cleared, and an empty id or string launches nothing.